The diagnosis page tests only cover part of what the car program can show. The small box over the menu is checked as shown but never closed, and the data-stream report, the file dialog, the frequency wave, the coil reader and the banner that floats over another page are not exercised at all. A regression in any of these pages could stop the user's answer from reaching the car program, or leave a page stuck on screen, and nothing would catch it. Each of these pages should be opened from the demo program, checked for its content, and answered or left the way a user would.

The page tests open a scripted demo program through `session.open` with a JSON list of pages, then drive the screen: clicking menu rows, waiting for a fragment with `session.await`, and checking visible text with `shows` or `textsOf`. The message box test stops right after the small box over the menu appears. The web, picture and fuel level test stops once the confirmed level reaches the car program, and it leaves that box unanswered. So the small box's own button, the data-stream report, the file dialog, the wave, the coil reader and the floating banner never meet a test.

I am extending the two existing tests rather than writing one test per page, because the scripts already declare menu entries that lead to some of these pages and the flow naturally continues. In the message box test I keep the shown dialog, click "Continue", and wait until `isShowing()` is false. Then I open the data-stream report from row 1 and check the system name, a row's name, value and range ("780 － 860" with the wide dash the report uses), and the generate-report button. After that I press the done button and expect the menu to come back. In the second test I first answer the fuel level box with confirm so the menu returns. Then I open the file dialog from row 3, pick "idle.txt", confirm, and expect a message box that contains the file's full path. That path comes from the `log` file the test prepares in the vehicle folder, and I should check that the fixture really writes it where the dialog looks.

The wave, the coil reader and the banner don't fit either existing script, so they get a new test with its own script of "freq", "coil" and a "float" page that wraps a message box. I need to confirm that the demo program understands these kinds and passes the mode, frequency, intensity, crest, signal and banner text through to the host. If it doesn't, that support has to come with this work. The wave and the coil reader wait for the user to go back, so I leave them with the back dispatcher and expect the menu again.

There are a few details to get right. The coil reader plays a clip, and Robolectric's MediaPlayer fails without media info, so I install a provider through `ShadowMediaPlayer.setMediaInfoProvider`. To prove the signal is really shown and heard, I check `animationDrawable.isRunning()` and `mediaPlayer.isPlaying()`. Those fields must be readable from the test, which still needs a look. In the file dialog the click listener probably sits on the list item rather than on the text, so I walk up from the text view until its parent is the RecyclerView and click that view.

Before the confirm and done clicks I sleep about a second. The reason is probably a guard against repeated clicks on those buttons, and I should verify that before relying on it. The shorter pauses before message box buttons serve the same purpose.

The tests should pin down that every answer returns the car program to its menu, that the chosen path arrives intact, and that the banner sits over the box while the box waits. They should also check that the banner's text is gone from the whole window once the box is answered, because a banner that outlives its page is the likely failure.